The per-value check in the constraint controllers is called isValueSatisfied, but it returns true when the tracked value holds the work back. The name reads as the opposite of what it means. It should read the same way as isConstrained(workSpec), so callers and implementers do not invert it.

Right now BaseConstraintController.isConstrained(workSpec) returns matchesWorkSpec(workSpec) && isValueSatisfied(constraintTracker.a()). The implementations return true in the blocking case. NetworkMeteredController, for example, returns !value.isConnected || !value.isMetered. The listener in CombinedSuspendLambda sends that result and is commented as "true while the value holds the controller's work back". So "satisfied" names the wrong polarity. Flipping the logic would also fix the mismatch, but it would touch every implementation and the combining code. Renaming only the method to isConstrained(value: T), an overload beside isConstrained(workSpec), keeps behaviour identical and makes the two levels read alike.

Every override has to change: the metered, not-roaming and generic NetworkConstraintController ones. So do the listener call and the doc comment that mentions the method. The overload is the edge case. Where T is Any, as in NetworkConstraintController, a WorkSpec argument should resolve to the final WorkSpec version. In the base, constraintTracker.a() has type T and should pick the value version. The JVM signatures differ, so there is probably no clash. I still want to check that the listener's Any? argument binds to the value overload. A test should pin down that a disconnected or unmetered state still yields true, and that a non-matching spec still returns false without reading the tracker.